Removing a directory from the observer does not stop it being watched. The entry leaves the watcher list, but the watcher that was actually running keeps delivering events for that path. Removal should stop and drop the running watcher, leaving subdirectory watchers alone.

Right now the removal path checks `watchers.contains(new DirectoryWatcher(this, path, watchMask))`. It then builds yet another fresh `DirectoryWatcher`, calls `stopWatching()` on it and passes it to `watchers.remove`. Because `DirectoryWatcher` equality matches by path, `remove` drops the list entry. But the object that gets stopped was only just built and probably never started. The watcher that is really running is never stopped. It falls out of the list while it keeps watching, and nothing holds a handle to stop it later.

My fix is to look up the running instance with `watchers.indexOf(...)` and `watchers.get(...)`, then stop and remove that one. The `contains` guard already ensures the index is not -1. If duplicates are present, `indexOf` and `remove` both act on the first equal entry, so they stay in step. Changing the equality rules would not help, since the problem is which object gets stopped. A test should add a directory, remove it, and check that changes inside it no longer raise events, while watchers for its subdirectories stay active.